The background task in the language video screen that fetches a category's videos is named as if it fetched images. The same leftover naming turns up elsewhere in the app. The popular screen's task has a misspelled, image-flavoured name, and some local variables and parameters are oddly cased or misleading. The fetch task's name is used from outside the activity: the tests create it through the activity and call its onPostExecute. It should say what it actually loads, and the header and inline comments that mention it should match. Readers keep being misled into thinking this screen deals with images.

Right now LanguageVideoActivity declares an inner AsyncTask called GetLanguageImages. onCreate starts it with the category id from the intent, and the pull-to-refresh listener starts it again. Two comments also name it: the class header and the note about the refresh spinner being cleared only in onPostExecute. Nothing in the class deals with images, though. It posts a request, parses the JSON into languageVideoList and tells the adapter to redraw. The name is simply misleading.

I'm renaming the class to GetLanguageVideos rather than something more generic like FetchTask. It then matches the activity, the adapter and the list it fills, and it reads the same way as the popular screen's task once that becomes GetPopularVideos. Only the name changes. The AsyncTask<String, String, String> signature, the @SuppressLint("StaticFieldLeak") annotation, the responseStr field and the way onPostExecute ignores its argument all stay as they are. I'm not reshaping the task in any other way.

The class is public and non-static, so anything outside the activity that creates it with activity.new GetLanguageImages() has to follow the rename. LanguageVideoActivityTest does exactly that in its unparsable-response test. I'll update those two places and search the project for any other references. The related tidy-ups go along with this: the PopularFragment task and its locals, and the DatabaseHelper variable and parameter names. In deleteRowIfInDb, an unused ContentValues only set up a put that was never used, so dropping it doesn't change the delete. The existing tests should pass unchanged apart from the type name. They still check three things: a non-JSON body keeps the list, a body whose status is "true" but has no data shows the no-result message, and the spinner is cleared in onPostExecute. That is what a rename should leave intact.